In two-player mode on one device, the side that has just moved can tap another highlighted cell while its move is still being drawn, and that second tap is accepted, so one player gets to move twice before the turn passes. A tap on a minimap to scroll the map also needs to survive the end of the touch so the jump actually happens. Separately, returning to the app while the pause dialog is open should keep the game stopped until the player closes the dialog.

Right now every ACTION_UP inside the card turns the touch into fieldX and fieldY and checks whether that cell lies in the 3x3 block around currentPos plus speed, or the Com equivalents for green. Nothing in that check looks at gamePlay. Once a cell is confirmed the game goes to state 4 to draw the move, but player has not flipped yet, so the same side's block is still tested and a second tap calls setConfirm again. I want the pick to count only in state 3. I could drop touches entirely while in state 4, but that would also block scrolling and the other buttons. Adding gamePlay == 3 to both the blue and the green condition is narrower and leaves the rest of the touch handling alone.

The final block of the handler sets touched to 0 on every ACTION_UP. A minimap tap probably sets touched to 2 so that offset moves the view on the next frame, and clearing it at once on release likely undoes that jump before it is applied. So on release I keep the value when it is 2 and let offset apply and clear it, while other values still reset. The test helper depends on this because it scrolls with the minimap before tapping a cell.

In the activity, onResume calls resumeThread on every later resume. That should not happen while dialogIsActive, because closing the dialog restarts the thread. A test should pick the first cell of Tracks.fastestLine, check that gamePlay is 4, check that picking the next cell is refused, and then, after the frames run, check that the side ended on the first cell and that player has flipped. A second test should open the pause dialog, pause and resume, check that gameLoopThread has stopped, and check that it is alive again after Continue.